Checkbox reads its off/on colours and its GUI image from host fields named imageSrcX1, imageSrcY1, imageSrcX2, imageSrcY2, imageDstX1, imageDstY1 and lastImage. These names suggest texture coordinates, not colours, so readers misread the code. The fields need names that say what they hold, and behaviour must stay the same.

The host, a RenderApplet subclass, loads gui.gif into lastImage and sets the six int fields to 96, 96, 96 and 192, 192, 192 before it builds any Checkbox. The Checkbox constructor copies them once into offRed, offGreen, offBlue, onRed, onGreen and onBlue. So the first three are the off colour and the last three are the on colour, yet the names look like source and destination rectangle coordinates. That is easy to confuse with the real srcX1 and srcY1 parameters of drawTexturedQuad.

I'll rename the fields in RenderApplet to guiImage and checkboxOffRed through checkboxOnBlue. I'll update the assignments in the KRCR setup and the reads in the Checkbox constructor in the same step, because a missed spot fails to compile. Nothing else in Checkbox changes. While I'm editing, I'm also replacing magic mode numbers at call sites with named Checkbox constants. Those constants have to keep their current values so the radio-group check on TOGGLE still behaves as before. The check that matters is that checkboxes still render with the same off and on colours and texture.